BaiDuNewsProxyBean picks its view type with bare numbers (2001, 1004, 1005, 1006). These must match the item types the news adapter dispatches on, but nothing ties them together. If one side changes, Baidu feed items quietly render with the wrong layout. The bean should use the adapter's own type definitions so the two cannot drift apart.

Right now the type method on BaiDuNewsProxyBean returns 2001 when the Baidu data's type is "ad". Otherwise it looks at the image lists. If there are more than two small images it returns 1004. If not, it returns 1005 when there are any big images and 1006 when there are none. With no basicCPUData at all it falls back to 1005. A comment already says these must stay in step with the adapter, so the numbers are copies of NewsAdapter's item types.

I'll import NewsAdapter and return its constants: ITEM_TYPE_AD_SDK, ITEM_TYPE_THREE, ITEM_TYPE_BIG and ITEM_TYPE_VIDEO. Before swapping, I need to check that each constant really holds the value it replaces. Otherwise this stops being a pure refactor. The branching logic and the null fallback stay exactly as they are. A test should feed in an ad, a three-image item, a big-image item, an item with no images, and null data, and assert each returns the matching NewsAdapter constant.